The event store still uses the project's own metrics types (`DroppedEvent` and related classes) to record dropped events. The wanted state is that it uses the data transport runtime's firebase transport metrics types, so that dropped-event counts and reasons match what the transport layer reports.

DroppedEventMarker reads (count, source) rows from a cursor. When the index is 0 it calls `store.markDropped` with `DroppedEvent.Reason.MESSAGE_TOO_OLD`. For any other index it uses `MAX_RETRIES_REACHED`. The `Reason` enum comes from `metrics.DroppedEvent`. Related code such as SwitchTaskHandler is moving off `metrics.*` onto `LogEventDropped`, `ClientMetrics` and the others. If this class keeps the old enum, `markDropped` will no longer type-check once the store's signature moves to the new type. Probably nothing else here needs to change.

I only need to swap the import and the two enum references to `LogEventDropped.Reason`. The cursor loops and the index-based branching stay exactly as they are. I still need to confirm that `LogEventDropped.Reason` has constants named `MESSAGE_TOO_OLD` and `MAX_RETRIES_REACHED`, and that `markDropped` now takes that enum. A test should check two things: index 0 records every row as `MESSAGE_TOO_OLD` with its count and source, and a nonzero index records them as `MAX_RETRIES_REACHED`.